The physical-exam history lookup in the advanced report screen still calls ApiClient through the older requestData method. The rest of the app is moving its single-object POST requests to postForObject, and this screen should follow so every caller uses one API-client interface.

The background task in AdvancedReportPhysicalActivity sends the hospital code, the ID number as patientNo, and the exam number as examinNo to "pop/physicalExaminationExaminHistoryQuery". It gets a ResultModel<PhysicalRecordSimple> back through requestData. Across the project, callers of requestData and request are being moved to postForObject, and requestList callers to postForList. If this call site is left on the old name, it keeps the old entry point alive, and it breaks once that entry point goes. So I'll switch it as well.

The change is only a rename. The class argument, the endpoint path and the name-value pairs stay exactly as they are, so the request the server sees should not change. I still need to check in ApiClient that postForObject takes the same arguments and returns the same ResultModel type as requestData. A quick test should confirm that a history query still posts those three parameters and still fills the PhysicalRecordSimple result.